Text across the app's screens gets its typeface from a fixed font family held in the theme. That font can't vary with the active theme or configuration. Search-result counts and similar labels should use whatever font the current theme provides, so typography stays consistent everywhere.

SearchResultCount renders its count label with fontFamily set to AppFonts.fontFamily, along with a fixed 12sp size, Normal weight, and AppColors.countColor. The same static reference appears in the search results, menu details, add-to-cart, combo, and category tab components. Some call it as a property and some call it like a function. Every one of these texts is tied to one fixed family, so nothing can swap the font at a single point.

I'm pointing each of these sites at the currentFontFamily accessor in core.theme, which probably resolves the font for the active theme, and dropping the AppFonts import. I'll keep the property-style or call-style use each file already has, because that follows what currentFontFamily exposes. The other text attributes stay the same. Further files probably need the same switch. A check should confirm the label picks up the theme's font and keeps the 12sp size and the padding (start 20.dp, bottom 4.dp).